The Epoxy binding models still type the bound-model parameter of their bind callbacks as a separate BoundModel type, not the library's own EpoxyModel. MultiorderPlaceHeaderEpoxyModel should match the callback signature its base class expects, in step with the sibling models, so everything compiles consistently against the real Epoxy type.

Right now MultiorderPlaceHeaderEpoxyModel overrides bind(ViewBinding2, BoundModel, List) and imports unnamed.BoundModel for that middle parameter. The sibling models, including the feedback, product-page and multiorder cart models, are moving to com.airbnb.epoxy.EpoxyModel for the same parameter. BaseBindingModel's abstract signature probably changes with them, so an override that keeps BoundModel would stop matching and break the build under @Override. I am not adding a wrapper or an adapter between the two types. The method body never uses boundModel, so swapping the import and the parameter type is enough. The cast to MultiorderPlaceHeaderBinding and the use of placeName stay as they are.

Other subclasses of BaseBindingModel and RecyclerBindingModel still need checking for leftover BoundModel references. Once nothing refers to it, BoundModel can probably go. Compiling is the main check. A bind test should still confirm that titleView gets the place name.